When the template screen is recreated, for example after a configuration change or process restore, the tab pages that come back are not registered with the fragment, so code that reads its per-tab entries (including entry 0, which the data loading relies on) finds nothing. Restored pages should be tracked just like freshly created ones. Separately, unsuccessful network responses are left open and should be closed.

The pager's adapter fills map_fragment only inside createFragment. After a recreation, the fragment manager restores the existing TemplateSubFragment pages itself, and the adapter never calls createFragment for them. So map_fragment stays empty, and getData and other code that reads map_fragment.get(0) probably fails or silently does nothing. Keeping the offscreen page limit at titles.length does not help, because it only covers pages the adapter builds itself. I want to repopulate the map when savedInstanceState is non-null: for each index up to titles.length, look up the fragment under the tag "f" + i. That is probably the tag the pager's FragmentStateAdapter uses with default item ids, and it is worth confirming. Then put it in if it is a TemplateSubFragment. The lookup uses the activity's support fragment manager, so I should check that the adapter is tied to the activity and not to this fragment's child manager. A test should recreate the screen and confirm that map_fragment.get(0) is non-null afterwards.

In the network callback, a non-2xx response only dismisses the progress dialog and leaves the body unclosed. I'll add an else branch that closes the response, and update the comment to match. Nothing is shown to the user yet.